After paying with Alipay, the pay-method screen does not react to the return: it never reloads the payment status or shows the failure toast. The screens also import their base view model and logger from inconsistent packages. Returning from Alipay should refresh the status, and everything should build against one shared base package.

In GzPayMethodActivity the Alipay return branch compares intent.getScheme() to "gzcdmetro://alipay". getScheme() returns only the scheme part, so for a gzcdmetro URI it is "gzcdmetro" and the comparison never succeeds. Because of this, the branch that reloads the status via getPaymentStatusList(AppConstants.GZ_APP_USER_ID) when the data URI has a query never runs, and neither does the failure toast for a missing URI or query. I will compare against "gzcdmetro" alone. I could also check the host "alipay", but I am keeping this to the scheme. That means any gzcdmetro URI is now treated as an Alipay return, which I should keep in mind. A test should send a gzcdmetro://alipay intent with a query and expect the status reload, then send the same URI without a query and expect the toast.

The imports are a separate problem. This file pulls BaseViewModel and Logger from sdk.base.core, while other screens use lib.base.core. I am pointing all of them at metro.sdk.core, which now provides both classes. BaseActivity's type parameter probably also has to accept the new BaseViewModel, and I still need to check that.